Move BraviTroGoToEsiaViewModel onto the typed BaseViewModel that the other feature view models are moving to. Today each view model passes its starting state under a different parameter name. We want one consistent base class and one consistent way to supply the initial state, so the screens are uniform and easier to maintain.

BraviTroGoToEsiaViewModel currently extends BaseViewModel from ru.telvoro.core.mvvm and passes its starting state as viewState = BraviTroGoToEsiaState(). Across the codebase the same base is fed through a scatter of names: initData, initialViewState, defaultState, initialStateData, initViewState and initState. That inconsistency is what the migration removes. I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and rename the argument to initialState. The type parameters stay BraviTroGoToEsiaState and BraviTroGoToEsiaEvent. The state value stays the same default BraviTroGoToEsiaState(). The perform override keeps its signature.

I am not reshaping the class beyond that. The sibling BraviTroEsiaViewModel gets the identical treatment, so the two Esia screens stay aligned. I should still check that the typed base exposes perform and the state plumbing under the same names the class body uses. A test only needs to confirm that a freshly built view model emits BraviTroGoToEsiaState() as its first state, and that events still reach interactor and router as before.